Kotlin callers reach the shared Constant state through accessor-style calls and names that do not match the properties Constant now declares. This handler writes the circle-device flag under a different name from the one Constant itself sets at startup, and it reads the connection flag through a call. Both should use the property forms, with no change in behaviour.

When a device-info reply arrives, this handler records dev_type and sno and marks the device as a circle device if its version contains "CXB5". It writes that flag as Constant.circleDevice, but Constant's own startup code sets isCircleDevice from the stored dev_type. I will write to isCircleDevice so both paths update the same state. The handler's assignment can also clear the flag, while startup only ever sets it to true. Further down, the type-100 branch checks Constant.isConnected() before it sends the cancel commands. That check becomes a property read.

I am keeping Constant.setIsConnected(true) as it is, but I still need to confirm it resolves against the new declaration. I chose property syntax over adding more function shims because Constant already declares the properties, and the other call sites are moving the same way. A test should confirm two things. First, a "CXB5" version sets isCircleDevice to true and any other version sets it to false. Second, a repeated type-100 reply does not resend the cancel commands once isConnected is true.